The shared helpers this episode screen uses have been tidied up. The progress-saving call on the cache service no longer has its odd "2" suffix, the byte-download message formatter has a clearer name, and the toolbar colour helper now spells out that it gives a contrasting colour. Sibling episode and list screens are moving to the new names, but this screen still calls `setProgress2`, `TimeFormatter.formatProgress` and `ThemeUtils.resolveColor`, so it falls out of step and won't build against the updated helpers. It should use the current names and keep the same behaviour: saved playback positions, the download status text and the toolbar tint.

Today this screen saves playback positions through `cacheService.setProgress2` in several places. It resets the current item to 0 in two places. It stores the seek position when playing a cached file, when streaming, and just before starting a download. It also saves the broadcast position keyed by `filename`, and the seek bar's `progress` keyed by `getCurrentFile()`. The download status text comes from `TimeFormatter.formatProgress(context, currentBytes, totalBytes, ...)` with the `downloading_x_of_y_bytesize` string. The toolbar control colour comes from `ThemeUtils.resolveColor(themeRes)` once the `toolbar_theme` attribute resolves to a non-zero theme.

The need comes from the shared helpers being renamed across the app. The other episode screens are moving from `setProgress2` to `setProgress` on their cache service, and other helper names are being made clearer too, for example `IdGenerator.nextId` becoming `RequestCodes.next` and the binder's `serviceRef` becoming `serviceReference`. This screen has to follow, or it keeps calling names that the helpers no longer offer.

I'll switch each call to the new name and leave the arguments exactly as they are. The position values still come from `getSeekPosition()`, the broadcast `position` and the seek bar `progress`. The resets still pass 0. The keys stay `currentItem.url`, `trackItem.url`, `filename` and `getCurrentFile()`. The byte message call keeps the same four arguments and is renamed to `formatBytesMessage`. One option would be a local wrapper that keeps the old names alive in this class. I'm not doing that, because it would hide the rename and leave this screen inconsistent with its siblings.

The toolbar colour needs the most care. The replacement, `ThemeUtils.toContrastColor(themeRes)`, takes the theme resource directly. The sibling screen instead resolves the theme colour first and then asks for its contrast colour. Both paths probably end with a control colour that contrasts with the toolbar background, but I still need to look at what `toContrastColor` does with a theme resource id, not a colour value. If it expects a colour, the tint would be wrong, so I'll check its signature before relying on it. `controlColor` is still set to the same `color`, and the else branch stays as it is.

Edge cases mostly stay with the existing guards. Most progress calls already sit behind `cacheService != null` or inside branches that already use `cacheService`. The zero-reset paths only run when `playlist` and `getCurrentItem()` are non-null. The byte message is still only built when `totalBytes > 0l`. None of those conditions change. I should also search the rest of this class for any remaining `setProgress2`, `formatProgress` or `resolveColor` callers. Other files in the project that the same rename touches still need a look.

For testing, the first bar is that the screen compiles against the renamed helpers. After that, a test should confirm four things:
- Seeking, playing a cached file, streaming, and starting a download each store the position under the track's url.
- Completion resets the saved position to 0.
- The download status message still reads as "x of y" bytes once the total is known.
- With a toolbar theme set, the control tint contrasts with the toolbar.